The episode screen misbehaves when the audio service is busy with another podcast or track. A track-change broadcast from the service makes the screen jump to that index even when it belongs to a different playlist. Saving cache status records the service's playback position against this episode even when another episode is playing. The screen also ignores the cache's "loaded" and "downloading" broadcasts, so those states never show. Leaving before the service connects skips the unbind. The screen should follow only its own playback, save only real positions and track every cache state.

Today the broadcast receiver compares the incoming TRACK_INDEX with the index this activity shows and calls showTrack whenever they differ. The index is only meaningful inside the service's current playlist. If the user opened this episode screen while the service plays something else, any track change there pulls this screen to an unrelated position. In the same way, updateCacheStatusSafe takes audioService.getPosition() whenever audioService is non-null. Being bound is not the same as playing this track, so a foreign position can be written over the saved resume point through setPositionAndStatus.

I plan to gate both paths on the service actually being on our material. A redraw needs the service to be playing this playlist, and saving a position needs it to be on this track. Otherwise the position stays -1, so only the status is stored and any saved position is kept. I prefer this to, say, checking the index bounds. An index can be in range and still belong to another playlist, so only asking the service what it is playing answers the real question. The other episode activities need the same treatment, each with its own check.

In onStop the unbind currently runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, we skip unbindService. The connection leaks, and the request flag that the comment says lets the next onStart bind again is not reset. Widening the condition to serviceBound || serviceBindRequested fixes both. I still need to check that serviceBindRequested is set only when bindService succeeds, because unbindService on a connection that was never registered throws. The cache receiver's filter also needs the LOADED and DOWNLOADING actions. The handler should probably treat them like STATUS_CHANGE, and that needs a look.

Tests should pin down several cases. A TRACK_CHANGED broadcast while the service plays a different playlist leaves the shown track alone, while one for our playlist still moves it. A cache update while another track plays stores the status and not the position. Stopping the activity before the connection completes unbinds it and lets the next onStart bind again.